On the map screen, every call that draws the location marker adds a new pin without removing the previous one, so pins pile up as the position updates. Leaving the screen also leaves the location client running. When the activity is destroyed, the map view may be torn down after the base class has already unbound it. The screen should show a single current marker, and destroying it should stop location updates and release the map cleanly.

Right now drawMarkers builds a LatLng (latitude first, even though the method takes longitude first) and calls aMap.addMarker(...).showInfoWindow(). It throws away the returned Marker. There is no handle to remove it later, so each call stacks another pin. I'll keep the returned Marker in a field. Before adding a new one I remove the old one if it exists. Then I call showInfoWindow on the stored reference. I could update the position of the existing marker instead, but remove-and-add keeps the icon and draggable options in one place. The null check covers the first call.

In onDestroy, super.onDestroy() currently runs first and then mMapView.onDestroy(). The base activity probably unbinds views such as mMapView, which would make the later call hit a stale or null reference. I'll call mMapView.onDestroy() before super, with a comment saying why. After that I'll stop and destroy mlocationClient if it is not null, so location callbacks stop arriving after the screen is gone. A null check is needed because the client may never have been created. A test should call drawMarkers repeatedly and check that only one marker remains. It should also check that destroying the activity stops the location client and does not throw.